The go-back event performer refers to the flox activity through an unclear single-letter type, `l`, from `androidx.activity`. This makes the code hard to read and ties it to an opaque name. It should work with a clearly named activity type and still trigger the back press when an activity is present.

Right now `GoBackEventPerformer.perform` checks that `flox` and `floxEvent` are not null. It then stores `flox.getActivity()` in a local typed as `l`, imported from `androidx.activity`, and calls `onBackPressed()` on it if it is non-null. The comment in the code says that with no activity the back press is skipped but the event still completes. `l` says nothing about what it is. I want the local typed as `AppCompatActivity`, which is probably what `getActivity()` really returns.

That only compiles if `Flox.getActivity()` is declared as `AppCompatActivity` or a subtype. Its signature, and other callers that may still use the short name, need a look. The text-field wrapper passes `flox.getActivity()` as the owner to `observe`, so the new type has to serve there too. The null check stays as it is. A test should pin down that a non-null activity gets `onBackPressed()` called and that a null activity skips it without failing.